The category screen no longer builds against the current shared component, core and content-compiler modules. Their field names, constructor parameters and helper names have changed: category metadata, text models, the list setup call, the container-id helper, CTA and image models, and the content item structure. The category micro app should compile again against these APIs and behave as before. Picking a category should still load its content, the title should still render, and card taps and error dismissal should still navigate in the same container. This matters because the app cannot ship a build that includes this feature until then.

The fragment reads the selected category's id from `categoryItem.metaData?.categoryId`. It gets the header text from `it.text?.value` and calls `requireContainerId()` from core extensions in three places: the header route, the card click listener and `onErrorDismissed`-style back navigation. It also passes an explicit `null` as the third positional argument to the list's `setup`. The upstream modules have moved on. The metadata class now names the field `id`. The text model exposes `text`. The core extension is `containerId()`. The list `setup` no longer takes that middle argument. The mappers in this module also build from old DTO and model names, such as `categoryId`, `heading`, `primaryText` and `registryKey`, so they need to be realigned as well.

I want a like-for-like rename here, not a behaviour change. The selection guard stays as it is. Items with a null id are ignored, and tapping the already-selected position does not reload. The selection is still updated before loading starts. Navigation keeps `RouteTarget.ChildFragmentTarget` and the parent's child fragment manager, and `setNavigatedAway(true)` is still set only after a route is issued. One thing needs checking: whether `containerId()` has the same failure semantics as `requireContainerId()`, that is, whether it throws or returns a default when there is no container. It is passed straight to the router, so a difference there would change what happens when the fragment is not hosted as expected.

Alongside this, the item mapper has to fill `id` and `displayName` from the new content item fields, and the navigation, picker and CTA mappers have to use the renamed model parameters. The view model's `analytics` loses its `override`. Tests should pin down three things. A tap on an item with an id at a different position updates the selection and loads. A tap on an item without an id, or on the same position, does nothing. Dismissing the error navigates back using the resolved container id.